Two problems in AdCallbackDispatcher. The string body converter reads a ResponseBody but never closes it, so the connection and its resources can leak. When a producer throws inside the Flowable subscribe path, the code logs the error and then throws a null, so the real exception never reaches subscribers. Bodies should be released after reading, and producer failures should reach downstream with their cause.

The convert method buffers the body's source and reads it with the charset from the CharsetHolder target, but it never closes the ResponseBody. I'll wrap the body in try-with-resources so it is closed when the read succeeds, when readString throws an IOException, and when Charset.forName rejects an unknown charsetName before any read. Closing in a finally block would also work, but try-with-resources is shorter and handles suppressed exceptions correctly.

In the subscribe path, the InvocationTargetException from ProducerHolder.produce is logged and then followed by throw null. That throws a NullPointerException with no link to the producer's failure. I'll hand the exception to flowableEmitter.onError instead. Since onNext and onComplete sit inside the try, neither runs on failure, so onError is the only terminal signal. I'm passing the wrapper, not getCause(), so subscribers can still unwrap it. Tests should check that a converted body is closed on success and on a bad charset, and that a throwing producer delivers onError with the original cause.